The statistics log endpoint for failed or retried key data is hardcoded, so the app can only report to the production stats server. It needs to be overridable at runtime, like the other service URLs, so test or staging builds can send statistics elsewhere without code edits.

In FailKeyData, two places build the statistics request URL by formatting a fixed log.gif address with the payload after a "?". The first is the single-item resend. The second is the path guarded by NetUtil.isNetworkOk. Both use the same literal, so pointing them at another server means editing source. Other base URLs in the project are being made overridable through system properties, for example kid.api.url in RestClient and kid.static.url in StaticURLRestClient. I want the same approach here.

I'll read a kid.stats.url system property with System.getProperty and fall back to the current literal. With nothing set, the URL stays the same as today. The property has to hold the full path, including log.gif, because the "?" and the query are appended straight after it. A test should check both cases: with the property unset, the request goes to the default. With it set, both code paths build the overridden URL followed by "?" and the data.